Three smart-home flows have no test coverage, so regressions in them go unnoticed. First, when a site camera on a project is offline, tapping it in the monitor list should show the toast "该智能监控已离线，请联系您的施工团队" and not open the player. Second, adding a cat-eye from the add-device dialog should fail with "error, offline" while the hub is offline. While online but off Wi‑Fi, it should show a tip saying "您的手机未连接无线网，无法添加智能猫眼", keep the add dialog open and start nothing. Third, adding a wired camera should finish and register it to the user. These behaviours need tests that pin them down.

These are guard paths that users hit in the field: an offline camera, a phone off Wi‑Fi, a hub that is offline. Nothing exercises them today, so a refactor of MonitorListActivity, AddSmartHomeDialog or AddVideoProgressActivity could quietly start an activity it should block. I want tests in this class that go through the same fake server and SDK stubs the existing tests use.

For the site camera, I give project "pj1" an equipmentNo of "LC1009" in the legacyProjects store. That number is probably one the LCOpenSDK stub reports as offline, and I still need to check that it does. I start MonitorListActivity with that projectId and find the "智能监控1" row. Status loads asynchronously, so I wait until item_status reads "已离线" before clicking. Then I assert the toast text and that no activity was started. Without the wait, the click could land before the status is known and the test would flake.

For the cat-eye, I build one hub offline and one online with the existing helper, hub(boolean). Offline, clicking add_cateye_lay should toast "error, offline". Online, I use the Robolectric ShadowConnectivityManager to set the Wi‑Fi NetworkInfo to DISCONNECTED, so the Wi‑Fi check in the add flow is what blocks it. I assert that an EnsureDialog appears whose dialog_content holds the exact Chinese message. I also assert that the add dialog is still showing (getDialog() not null) and that nothing was launched. Checking the dialog's text is better than checking for a toast, because the user sees a dialog here. Keeping the add dialog open is part of the expected behaviour.

For the wired camera, I grant ACCESS_FINE_LOCATION first, since the progress screen probably asks for it and would stop there otherwise. I start AddVideoProgressActivity with SN, RC, NAME and WIRED=true, and check that the title reads "添加监控(1/2)". I wait on the clock until tv_finish exists. Then I check two things: the server's smartCameras form for u1 has equipmentName "车库监控", and the SDK stub marks the device as mine. These two checks prove that both the backend record and the device binding happen. Only test code changes, and I reuse helpers like waitToast, waitClock, dialog and addDialog that probably already exist in this class.